The run results screen is built in two places that disagree: the fragment composes RunResultsScreen itself, while RunResultsContent reads the view model differently and wires the callbacks differently. The fragment should be able to show its screen through RunResultsContent and get exactly the same behaviour as today.

RunResultsContent takes the fragment's view model through fragment.viewModel.value, casts it to RunResultsViewModel, and hands RunResultsScreen the BackEventLambda, ShareEventLambda, DismissEventLambda and RetryEventLambda objects as named arguments. The fragment passes viewModel straight through without .value, and gives the screen four positional lambdas, each wrapping the matching event lambda and calling invoke(). Since the fragment will now call RunResultsContent(this)(PaddingValues(0.dp)) directly, the content class has to match that working call. Otherwise the fragment's screen would read the view model through .value, which probably doesn't fit what the fragment exposes.

So I'll read fragment.viewModel with the same cast and give RunResultsScreen the same wrapped lambdas the fragment uses, keeping their order: back, share, dismiss, retry. The cast still throws ClassCastException for a different view model. The parameter type e1_2 has an unclear name. It should resolve to PaddingValues, and that needs a check. A test should confirm that each of the four callbacks reaches the matching fragment event.